When a runner finishes a plan day, either outdoors or on the treadmill, the advanced plan progress is saved only on the device. The server never receives it. Finishing a plan day should also send the new progress to the server, so the progress stays consistent across devices and sessions.

At the end of a run, RunningActivity bundles the results, starts the finish screen and finishes itself. The plan cursor has already been advanced and saved locally by then, probably in the model, since the tests expect Cursor.selectByPlanId(1001) to change. Nothing pushes that cursor to the server. SetCursorSync is already imported here and knows how to build an upload request. So right after handing off to the finish screen, I check whether the intent's planId is a real plan using Plan.isPlan, with -1 as the default for free runs. If it is, I add getUploadCursorRequest() to the AppHolder request queue. The check keeps free runs from sending anything, and going through the shared queue avoids managing a request lifecycle in an activity that is finishing.

TreadmillActivity has the same finish path and needs the same change. I'm copying the small block there rather than adding a shared helper for now. For tests, the plan-day finish test should log in a user and await serverProgress(1001) == 1. The treadmill dialog test should launch with plan 1001 and confirm the upload as well.